When sending an SMS through the Motorola secondary SIM path fails because the reflective call throws, the failure is only printed to the log. The app's sent-status handling is never told, so the message can sit in a "sending" state forever with no error shown. Reflection failures in this dual-SIM branch should be reported as send failures, the same way a normal send error is.

In the branch where both SIMs are READY, SmsSenderMOTO looks up com.motorola.telephony.SecondarySmsManager by reflection. It builds a PendingIntent aimed at SmsSendReceiver and calls sendTextMessage. Each of the reflection exceptions is caught and only gets printStackTrace, so SmsSendReceiver never receives a broadcast and the message status is never updated. The sentIntent is declared inside the try block, so the catch blocks cannot reach it. I'll move the declaration above the try, initialised to null, and assign it in place. Then the SecurityException, NoSuchMethodException, IllegalArgumentException, IllegalAccessException and InvocationTargetException handlers can each call reportSendFailure(sentIntent), which is probably already defined on SmsSender. I still need to check that it tolerates a null intent. If the exception happens before getBroadcast runs, for example an early SecurityException, sentIntent will still be null.

I'm leaving ClassNotFoundException without a report. It is thrown by Class.forName, which runs before sentIntent is assigned, so sentIntent would always be null there. Whether that case should still surface a failure is a separate decision. A test should force each reflective failure, for example with a missing method or a throwing invocation, and check that the failure path is triggered with the sentIntent that was built.